Tapping the current-location card opens the location page, while tapping the see-more button at the bottom of the locations list reports a current-location click. The two actions are swapped. The card should report a current-location click, and the see-more button should open the location page.

In PageClickListener, CURRENT_VIEW_CLICK_TYPE calls onNavigateToPage("location_page"). The else branch calls onCurrentLocationClicked(). The see-more button for viewType 6 in LocationsAdapter uses SEE_MORE_VIEW_TYPE (2), which falls into that else branch. So the card view for viewType 2 navigates, and the button reports a location click. The cause is the two listener calls being in each other's branches. I could give SEE_MORE_VIEW_TYPE its own branch, but the smallest fix is to swap the two calls. Every non-0, non-1 type still ends up in the else branch, which probably should mean navigation anyway. IMAGE_ITEM_CLICK_TYPE stays as it is.

In LocationsAdapter, the comments on viewType 2 and viewType 6 describe the old behaviour, so they need rewriting to match. The view model's see-more action on viewType 2 goes through HeaderActionClickListener type 0, and I leave it alone. A test should click each PageClickListener type. It should assert that CURRENT_VIEW_CLICK_TYPE calls only onCurrentLocationClicked and that SEE_MORE_VIEW_TYPE calls only onNavigateToPage with "location_page".